The create/update budget plan screen's click listener reaches its view bindings by casting them by hand. This applies to the fragment's own binding and to the delete, number-format and date-format dialogs. Every use repeats a cast such as `as FragmentCreateUpdatePlanBinding` or `as DialogGenericAlertBinding`. These casts add noise, need their own imports, and turn a wrong layout pairing into a runtime crash rather than a compile error. The listener should use each binding directly through its real type, with the same behaviour as today, so that mismatches show up at build time.

Right now `CreateUpdatePlanClickListener` reaches views through casts. The empty-name check casts `plan.binding` to `FragmentCreateUpdatePlanBinding` to anchor the `MessageBar`. The `createFirstBudget` and `addBudget` calls do the same cast inline to read `budgetNameInput`. Both delete confirmations open `with(plan.deleteDialog.binding as DialogGenericAlertBinding)`. The number and date dialogs cast to `DialogNumberFormatBudgetBinding` and `DialogDateFormatBinding` before wiring `firstOption`, `secondOption`, `thirdOption` and the rest. Each cast exists only because the declared type of these binding properties is too general to reach the generated view fields.

The cause lies in how the plan fragment and its dialogs expose their bindings. I'm probably making the fragment's binding and the dialog wrappers' bindings carry their concrete binding type. Once that holds, every `as` here is an upcast to what the compiler already knows, and the casts can go. That requires `plan.binding` to be typed as `FragmentCreateUpdatePlanBinding`. It also requires `plan.deleteDialog`, `plan.numberDialog` and `plan.dateDialog` to give back `DialogGenericAlertBinding`, `DialogNumberFormatBudgetBinding` and `DialogDateFormatBinding`. I still need to check each declaration in the plan fragment and in the dialog class before I rely on this.

I could keep the casts and only tidy them into a local extension per screen. That would still leave a runtime check where a static one is possible, and it would have to be repeated in every listener. Letting the binding types carry through removes a whole class of mistakes: if a dialog is ever built with the wrong layout, the build fails instead of throwing `ClassCastException` on a tap. It also lets me delete the four `databinding` imports in this file. Without the casts those imports are unused, and leaving them would only draw lint warnings.

The same pattern is spread across the project, so this file shouldn't change alone. `CreateUpdatePlanResultHandler` and `CreateUpdatePlanDeferredAction` cast `plan.binding` for `memberCount`, `currencyText`, `dateFormatText`, `numberFormatText` and `root`. `BudgetSettingsClickListener` casts `getBinding()` for its number and date dialogs. `NewCategoryAndGroupClickListener`, `ManageCategoriesClickListener` and `CategoryListObserver` cast their fragment bindings too. They should all drop the casts together, or useless casts linger partway. `CreateUpdatePlanDeferredAction` probably still needs its dialog-binding imports if it is where those dialogs are constructed. I'll only remove imports that actually become unused.

On edge cases, behaviour should not move at all. The same views get the same text and the same `CreateUpdatePlanClickListener(plan, n)` codes. The `show()` and `setCancelable(true)` order around the dialogs stays as it is, and so do the `updateNumberFormatIcons` and `updateDateFormatIcons` calls. One thing to watch is whether any binding property is nullable or lazily initialised. A plain `as` on a null value would have thrown before, and a typed nullable property would now need `!!` or a safe call. I'll check the declarations so I don't quietly add or drop a null check. Another is that `with(...)` blocks now resolve members against the concrete type. Where a binding field shares a name with something on `plan`, the receiver that wins stays the binding, as before.

For testing, the main guard is that the module compiles with no casts left. Beyond that, an instrumented test on the plan screen should confirm a few things. Tapping save with an empty name shows "Please Enter Budget Name!". Both delete prompts set `extraText` and wire their buttons. The number and date dialogs open with each option bound to its listener code. Together these prove the typed bindings reach the same views as before.